The contact list built by EaseContactAdapter shows the wrong label for each person and groups rows under the wrong section headers. The label should be the contact's real name, and sections should follow the contact's type. Searching should also match against the real name, so that the list, its index bar and filtering all agree with what the backend sends.

Today the adapter reads `user.name` for the displayed name and `getHeader()` for the section letter. `getHeader()` is used in two places: in getView to decide whether to hide the header row and in the section-index builder that fills sectionHeaders and sectionIndexes, while the filter compares `contact.name` against the prefix. The data now reaching ChatContactInfo appears to carry the display name in `realName` and the grouping key in a type value. The new GroupMemberInfo maps `real_name` to `realName`, which supports this. So the fix is to read `realName` and `getType()` consistently in all three places. If I leave even one call to `getHeader()`, the index bar and the visible headers will disagree.

For edge cases, getView already handles a null or empty header. The filter, though, calls `startsWith` on `names` directly, so a null `realName` would throw. I should check that ChatContactInfo always fills it. The list also has to arrive sorted by type, or sections will repeat. A test should check that headers collapse for consecutive equal types, that getPositionForSection matches the type groups, and that filtering matches on the real name.